When MainActivity starts, it looks up the bottom navigation view and wires it to the nav controller. If that view is missing from the layout, the failure is a vague null-related crash. The lookup should fail immediately with a clear error that names the missing view.

In onCreate, MainActivity gets the NavHostFragment by id and stores its navController. It then calls findViewById for R.id.bottomNavigation and chains setupWithNavController onto the result. findViewById has a platform type, so if the id is absent from the layout the call returns null. That null only blows up as a NullPointerException inside the extension call, far from the cause. Wrapping the result in a Kotlin !! or a checkNotNull would work, but each needs its own message. ActivityCompat.requireViewById already does this: it never returns null and throws an IllegalArgumentException when the id matches no view.

The only thing that changes is the view lookup, which needs the ActivityCompat import. The NavHostFragment cast uses the same unchecked pattern. I'm leaving it alone, though it probably deserves a look later. A test could pin down two cases: the activity launches with the bottom navigation bound to the controller, and a layout missing the id fails with the descriptive exception rather than an NPE.